The presenter that handles the small-shop requests reports parse and decryption failures by posting an error model. It builds that model with named arguments, and the names it uses (`Alias`, `throwable`) no longer match what the error model expects. Another base class uses yet another pair of names (`message`, `error`). The project needs a single, consistent way to build these error reports so that the code compiles. Every failure should still reach subscribers with both its message and the exception. The existing behaviour of the request callbacks, including a null content, must not change.

Each response handler in this presenter follows the same shape. It parses the outer container, then takes one of two branches. If the body is plain, it parses the content straight into the response type. Otherwise it decrypts and then parses. Every failure point is wrapped in a try/catch that prints the stack trace and posts `SysErrModel(Alias = e.message, throwable = e)`. After all of that, `container?.let { function.invoke(it, contentBean) }` runs, so the callback fires whenever the envelope parsed, even when the content is null. The comments near the top of the first handler spell this out, and callers are expected to check for null.

The problem is the construction of `SysErrModel`. The presenter passes `Alias` and `throwable`. `NBaseLogic` passes `message` and `error`. Both cannot match one constructor. The error model is now being settled on `msg` and `throwable`, so every named-argument call that uses the older names probably stops compiling. `Alias` is also an unclear name for what is plainly the exception's message text. It does not fit the Kotlin naming style used elsewhere either.

I am updating each call site to `SysErrModel(msg = e.message, throwable = e)`. The code offers two other ways to go, and I am not taking either. One is to keep `Alias` alive through a secondary constructor, or add a deprecated parameter, on the model. That would leave three spellings for the same field and keep the confusion going. The other is to switch to positional arguments. That would compile, but it hides which value is the message and which is the throwable. It would also break silently if the parameter order ever changed. Named arguments with one agreed pair of names keep each call self-describing. In `NBaseLogic` the call shape stays as `SysErrModel(...).postEvent()`; only the argument names change. The presenter keeps its `postEvent(...)` form.

On edge cases: `e.message` can be null, and it was already passed through as-is before. I am assuming `msg` stays nullable. That needs a quick check on the model itself, because a non-null parameter would break every one of these calls in a different way. The control flow is untouched. A failed inner parse still leaves `contentBean` null. A failed envelope parse still leaves `container` null, so the callback is skipped. An outer catch after a successful envelope parse still calls back with null content. Nothing here adds or removes an event. The only difference is which parameter each value is bound to.

The presenter repeats this catch block in every handler, with three occurrences per handler. I need to replace all of them and leave no stragglers. Beyond this file and `NBaseLogic`, I should search the whole project for `SysErrModel(` and for the old argument names `Alias =`, `message =` and `error =` near it. Other presenters and logic classes probably build it the same way. Any subscriber that reads the model's fields by their old property names also needs a look, since renaming the constructor parameters probably renames the properties too.

A test should pin down the contract of these handlers. Feed a handler a body whose envelope parses but whose content is malformed. It should assert that exactly one `SysErrModel` is posted, carrying the thrown exception and its message in `msg` and `throwable`. It should also assert that the callback is still invoked with the container and a null content. A second case should give a body whose envelope itself fails to parse. That should post an error and never invoke the callback. Beyond that, a clean compile of the whole module is the main check that no call site was missed.